In SplAdUtils, the parameters of showAd are named mSplashContainer2 and context2. These names look like the class's static fields with a number tacked on, so readers confuse them with mSplashContainer and context. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

The static showAd resets mHasLoaded and mForceGoMain and creates mTTAdNative from the passed context. It then posts MSG_GO_MAIN with the AD_TIME_OUT delay, copies its two arguments into the static mSplashContainer and context, and calls loadSplashAd. The parameters are called mSplashContainer2 and context2. The "m" prefix marks a field in this class, and the trailing digit is unclear, so the assignment mSplashContainer = mSplashContainer2 reads as copying one field into another. I'll rename them to splashContainer and splashContext. I'm avoiding a bare "context" so it doesn't shadow the static field, which would force a this-less qualified assignment in a static method.

The change stays inside the method signature and body. The order of the calls, the timeout and the flag resets are untouched. Java call sites bind by position, so callers don't need to change. There is no new behaviour to test. A compile plus a smoke run showing the splash still loads and the timeout still falls through to main is enough.